The cast controls in the video player call methods with short, unclear names (`S()`, `m()`, `i()`, `Y(...)`) on the cast client and on Glide's request options. Nobody can tell what these calls do. They should use the readable library calls, so the toggle, status and backdrop behaviour can be checked and maintained.

The play/pause handler in `VideoPlayerActivity` does one of two things. If `helper.session()` is non-null, it calls `client?.S()` on the remote media client. Otherwise it falls back to `loadCastMedia` with `MEDIA_TYPE_MOVIE`. The status update reads `castManager!!.remoteMediaClient.m()` to decide between the spinner and the play icon. The backdrop load builds `RequestOptions().i().Y(R.drawable.bg_transparent)` with high priority. From context, these are probably toggling playback, reading the player state, fit-centering the image and setting a placeholder. I'll use `togglePlayback()`, `playerState`, `fitCenter()` and `placeholder(...)`, so each call names what it does. I'll keep the control flow, the null handling and the crossfade of 200 as they are.

Adding wrappers or comments would keep the unclear calls alive, and calling the library API directly is simpler. I still need to confirm that each name maps to the same library method, and that the project's versions of the Cast SDK and Glide expose them. A test should pin down three things. With a live session the button toggles playback, and without one it loads media. Each player state drives the spinner and icon as the existing comment describes. The backdrop is fit-centered with the transparent placeholder.